The helpers that build styled text (colouring part of a string, bolding a word, adding a coloured required-field asterisk to a hint, and turning an escaped unicode value into its character) are loose top-level functions in their file. They are hard to find, sit apart from the other helpers in the app that are grouped under named holders, and one of them says it may return null when it never does, so callers add pointless null handling. The styled-text helpers should be grouped under one clearly named holder like the other helpers. The unicode helper should promise a non-null string. The output of every helper should stay exactly the same.

Right now this file declares `colorText`, `unescapeUnicodeChar`, `boldText` and `hintWithRequiredMark` as top-level functions. `colorText` finds the first occurrence of `textToColor` and sets a `ForegroundColorSpan` over it. `boldText` either puts `boldText` in place of a `[bold]` marker or appends it, then sets a semi-bold `FontSpan` over the first occurrence, which may be earlier text. `hintWithRequiredMark` calls `colorText` on the hint with a `*` appended. `unescapeUnicodeChar` returns "" for null, and for anything longer than four characters it reads the last four as hex and returns that single character. Every path returns a non-null string, yet the signature says `String?`.

The goal is organisation. Sibling helpers such as the icon bolding helpers, the theme attribute readers and the image overlay binding live inside named objects, so I am putting these four inside one object as well. The bodies stay exactly as they are. The only real signature change is narrowing `unescapeUnicodeChar` to return `String`. Kotlin callers that used `?:` or `!!` on it will still compile, but those fallbacks become redundant and I should tidy them up. I also considered keeping them top-level and renaming the file facade, but an object matches the pattern the other helpers follow and gives callers one name to import.

There is a wrinkle with Java interop. The icon and theme helpers mark their members `@JvmStatic`, and I am not doing that here. Any Java caller would then have to go through `INSTANCE`. I still need to search for Java call sites. If there are any, I either update them or add `@JvmStatic`. Every Kotlin call site needs either an import of the object's members or a qualified call. That is the bulk of the follow-up work, and it belongs in the same change so the build stays green.

None of the edge cases change, but they are worth knowing. `colorText` and `boldText` assume the target text is present. If it is not, `indexOf` returns -1 and `setSpan` is handed a negative start, which throws. `hintWithRequiredMark` colours the first `*` in the string, so a hint that already contains an asterisk has that one coloured rather than the appended one. `unescapeUnicodeChar` throws a number-format error if the last four characters are not hex. An input of four characters or fewer comes back unchanged.

Tests should pin down that behaviour through the new holder. `unescapeUnicodeChar(null)` returns "". An input ending in four hex digits and longer than four characters returns the matching character. A short input is returned as is. For `boldText`, I want one case with the marker and one without, checking the resulting text and that the span covers the first occurrence. For `hintWithRequiredMark`, I check that the text is the hint plus `*` and that a colour span covers the asterisk when the hint has none of its own. These need a `Context`, so they probably belong in a Robolectric or instrumented test.